Several test classes pin down trivial pass-through behaviour that no production path relies on. Examples are a null-to-default mapping in the web view helper, an int pass-through in the result mapper, and a few one-line dispatcher cases. These pass-through paths are being dropped, so their tests must go too, and the remaining suites should still compile and pass.

The WebViewMiscApi test class has a test, mapsOnlyNullToTheDefault. It checks that WebViewMiscApi(0).map(null) returns Results.DEFAULT by identity and that passing a string throws ClassCastException. The test exercises a cast-and-default shim rather than real behaviour. The same pattern shows up elsewhere: ResultMapperTest checks that map(4, 3) passes the int through, and ChannelDispatcherTest covers a point size, a selector field and apply_2 returning null. With the shim paths going away, these tests would either stop compiling or keep dead code alive just to stay green.

I will delete the test instead of rewriting it against some other entry point, because nothing meaningful is left to assert. Removing it leaves assertSame and results.Results unused in this file, so both imports go as well. I still need to check whether Results is referenced anywhere else before assuming it can disappear. The remaining tests, including extensionConstructorsNeedTheirLibraries, stay unchanged and should keep passing.